Across the Robolectric test suite, tests that need the app to finish pending work before they continue just sleep for a fixed time: 100, 200, 300 or 500 ms. This is slow. Worse, it is a guess that can be too short on a busy machine or needlessly long on a fast one. Tests should instead wait until the app has actually gone idle.

In this adapter test, once the map opens, and again after the spinner selection is reset, the code calls app.waitFor(() -> false, 300) and app.waitFor(() -> false, 200). Those are waits on a condition that can never become true. They only burn the full timeout while the looper and background tasks run. The same idiom shows up in ComplaintTest, ProfileTest, LoginTest, FlipViewActivityTest and NewMapActivityTest, so the driver itself should offer a single call that drains queued main-looper work and pending background tasks until nothing is left. It should not be a sleep dressed up as a wait.

I want it on AppDriver as settle(), with no duration, so callers stop picking numbers. The assertions that follow, such as getNextStartedActivity being null or the stored AlternateNo being unchanged, should still hold. Now they hold because the work is finished rather than because time passed. A test should confirm that settle returns once both the main looper and the background executor are idle, and that it does not hang when work keeps scheduling further work.